The coroutine body that starts the ASR voice session in the conversation screen imports Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons, Function2, DebugMetadata and SuspendLambda from ad-hoc packages instead of the real Kotlin standard library and kotlinx.coroutines. It should bind to those real types, as the other coroutine classes across the app are doing, so it compiles and links against the actual runtime.

Today this class imports Continuation from continuation, CoroutineScope from coroutines, ResultKt and Unit from core.common, CoroutineSingletons from intrinsics, Function2 from mk, and DebugMetadata and SuspendLambda from suspension. None of these package names match where the Kotlin runtime actually puts these types. The launch task continuations and the wallpaper, bitmap and widget coroutines are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I point each import at its real home so this class matches them. A simple import swap is not enough for the result check. The real kotlin.ResultKt has no throwIfFailed. Its method is throwOnFailure, so invokeSuspend has to call that instead. The behaviour stays the same: a failed resumed value is rethrown before the session-id check runs.

Some imports stay as they are: CellInfoListWrapper from coroutines and Result2 from core.common. I am not sure yet whether they exist as real project types or also need remapping. Result2 sits beside the old core.common.ResultKt, so it still needs a look. The other stub packages such as mk and suspension probably become unused and can go once no class imports them. A compile of this class against the real runtime is the main check. Beyond that, a test should confirm that a failed Result passed into invokeSuspend is still thrown.